GlanceUtils is very hard to work with because most of the types and calls it depends on have meaningless short names. A parameter typed `xb`, a result typed `wl` read through `.f` and `.g`, and calls like `ru.F(top)` or `j8.b(...)` hide what the widget refresh, HTTP fetch, byte escaping, coroutine and channel helpers actually do. I want the file expressed in terms of real, descriptive types and standard library calls, with behaviour unchanged, so reviewers can check the logic and the helpers can be called from ordinary Kotlin code without guessing at types.

Today the helpers in GlanceUtils take and return types whose names say nothing. `awaitClose` takes a block of type `nn` and calls `block.c()`. `consumeChannel` emits through `collector.h`. `escapeBytes` reads an `i3` with `.a(index)`. `fetchJson` returns a `wl` whose status and body are `.f` and `.g`. `handleCoroutineException` takes a `b6`. `subscribeWithHandler` takes a `ci` and returns an `h9`. Failures are `h5` with a field `a`, the unit result is `cx.a`, and overflow policies are `b3`. None of these calls is wrong, but a reader cannot tell a flow collector from a job from an HTTP response.

My plan is to type everything against meaningful names: `() -> Unit` for the block, `FlowCollector<Any?>` with `emit`, protobuf's `ByteString` with `byteAt`, `CoroutineContext.get`, and `BufferOverflow` for the channel factory. Where a project type already has a clear counterpart, I use it. That means `EventSource` with `invokeOnCompletion` returning `DisposableHandle`, `FailureResult` with `cause`, `CoroutineUtils.unbox` in place of `lh.J`, `HttpResult` read through `key` and `value`, `StringChecks.isBlank`, and `UnitResult.INSTANCE`. `EventSource`'s completion logic and `lq.G` already work in terms of `FailureResult` and `ResolvedValue`, so the coroutine runner's check on `state is FailureResult` lines up with what `G` returns. Where a helper only wraps a standard operation, I inline the standard call. `t4.Q(list)` becomes `firstOrNull()`, and `j8.b(a, b)` becomes `addSuppressed`. I prefer this over adding more wrapper classes, because the standard calls say exactly what happens.

Some window-metrics names also become readable. The variable typed `t00` becomes `WindowMetricsProvider`, and the API 36 and 35 branches use `DefaultPolicy` and `Api35Metrics`. The lower-level ones (`c00`, `b00`, `a00`) stay for now. The inverted-bounds checks currently report through `lm.d`. I switch them to `x.g`, the same reporter `createChannel` uses for the CONFLATED rejection, and keep the `return` after each so the host is still not updated. For API 30+, `getSystemService(WindowManager::class.java)` returns a nullable type, so I make the non-null assumption explicit with `!!`.

Two spots need care. The comment on `awaitClose` should describe what `x.d` does for a caller outside the producer scope. The code still `return null`s after it, so whether callers ever see that null depends on `x.d`, and I'll check it rather than assume. Also, once `job` is typed `EventSource`, the `job is EventSource` check in `subscribeWithHandler` is always true, and the wrapper path after it can no longer be reached. That deserves a follow-up look instead of silently keeping it.

The new types have to exist with matching shapes. `HttpResult` needs a `(Int, String)` constructor with `key`/`value`. `FailureResult` needs `(Throwable, Boolean)` and `cause`. `EventSource.invokeOnCompletion` must accept `(Boolean, yh)`. `StringChecks`, `UnitResult`, `DefaultPolicy` and `Api35Metrics` must exist, and the protobuf dependency must be on the classpath. Call sites of `fetchJson`, `escapeBytes`, `createChannel` and `handleCoroutineException` elsewhere probably need their argument types updated too.

Tests should pin behaviour down as unchanged. `escapeBytes` on a `ByteString` containing a backslash and bytes above 0x7f should escape exactly as before. `createChannel` should map -2, -1, 0, `Int.MAX_VALUE` and a positive capacity under each overflow policy to the same channel kinds. `wrapFailure` should pass non-`FailureResult` values through. The widget refresh should still drop the token on 401 and 403 and store the body only on 200. `handleCoroutineException` should attach the original error as suppressed when the handler itself throws.